Several simple getters in ItemDefinitionVersion take a roundabout path to return a value. Some declare a local initialized to null, immediately overwrite it with a cast lookup, and then return it. Others store a result in a local only to return it on the next line. This trips static-analysis rules about redundant assignments and locals returned at once, and it makes a plain accessor look as though it does more than it does. The getters should return their values directly, and every method's behavior, names and signatures should stay exactly as they are.

The class has a group of accessors that all pass a property key and a type to getValue or getValueOrDefaultValue, then cast the result. getIsCapabilityUsefulnessEnabled, getPublishingGuid and isLockingEnabled each declare a local set to null and reassign it on the next line before returning it. The null initializer is a dead store. getQuickTemplateFieldEnabled, isQuickTemplateFieldEnabled, getIsChildDependent and getIsModifiableByUser assign the cast result to a local named returnValue and return it at once. findViewDefinitionVersions copies the related-views set into an ArrayList held in sortedRelatedViews, and that variable exists only to be returned. None of these locals adds meaning, so they are only noise.

The fix is to return each expression directly. For the getters I keep the explicit cast and the same key string and Class argument, so the lookup is identical: "capabilityUsefulnessEnabled", "publishingGuid", "isLockEnabled" through getValueOrDefaultValue, "isQuickTemplateFieldEnabled" twice, "isChildDependent" and "isModifiableByUser". I considered going further, such as merging the duplicate getQuickTemplateFieldEnabled and isQuickTemplateFieldEnabled or dropping the casts. That would change the public surface or depend on generic signatures I haven't checked, so the change stays purely local. In findViewDefinitionVersions the variable name sortedRelatedViews suggests sorting that never happens. I keep the plain copy and don't add a sort, because that would be a behavior change.

On edge cases, a null from getValue still returns null unchanged. Removing the null initializer changes nothing, because it was always overwritten. The cast still fails the same way on a mismatched type. isLockingEnabled still goes through the default-value path, and the Javadoc above it, which mentions getValue, stays accurate. findViewDefinitionVersions still returns a new mutable list built from the same set, in the same iteration order. Callers that mutate the returned list still don't affect the source set.

Nothing else needs to change. The setters and their keys stay the same, and no signatures move. The other getters in the file with the same pattern probably deserve a quick look so the cleanup is consistent, but only these need it for now.

Existing tests should pass untouched. If coverage is thin, a useful check is a round trip for each touched pair, such as setIsChildDependent then getIsChildDependent, or setPublishingGuid then getPublishingGuid. It should also confirm that an unset property still yields null for the getValue-based getters, and that isLockingEnabled still returns the configured default when nothing is set. For findViewDefinitionVersions, a test should check that the returned list holds exactly the related views and is a fresh, modifiable copy.